The test helper that settles the screen allocates a new full-size bitmap for every window on every tenth-of-a-second step. Long screen walks churn through memory and slow the test down. The helper should draw the windows just as it does now, without this per-step allocation cost.

Today `settle` repeats `steps` times. Each time it runs the main looper for one tick, then for every window from `windows()` it creates a new ARGB_8888 bitmap sized to that window and a new Canvas, and draws into it. The drawn pixels are never read. The drawing only exists so drawers animate the way they do on a real screen. So the allocations are pure waste, and they grow with steps times windows.

I'll create one Canvas before the loop and reuse it for every window and every step. It will be backed by a bitmap sized to `window.decorView`, each dimension coerced to at least 1 so a view that is not laid out yet still works. A window larger than the decor view would draw partly off the bitmap. That is fine, because nothing reads the result and drawing still runs. I could cache a bitmap per window, but that keeps the bookkeeping for no benefit. Existing screen-walk tests should pass with the drawer animations unchanged.